The fixed-point power function fails when the base is negative. A negative base raised to an odd whole exponent is reported as an overflow and hangs in the overflow loop. A whole exponent also still goes through a logarithm, which cannot take a negative base. Negative bases with integer exponents should return the correct signed result.

Right now the power routine builds up the integer part by calling mul repeatedly. It then treats any negative r as overflow and spins forever in a debug-print loop. For a negative base and an odd integer exponent, a negative r is correct, so the overflow check is wrong. I'll change the check to compare the sign of r with the sign the result should have. That sign is negative only when n < 0 and the integer part of m (m >> BITS) is odd. Overflow is flagged only when the two signs disagree. The second problem is that the fractional step computes exp(mul(log(n), m & MASK)) for every nonzero n. Even when the fraction is zero, this calls log on a negative n, which has no valid value.

The simplest fix is to skip the fractional multiply when (m & MASK) is zero. Whole exponents then never touch log. A negative base with a real fraction still goes through log, which is mathematically undefined, so that case stays as it is. The zero-base branch is unchanged. Tests should cover (-2)^3 giving -8, (-2)^2 giving 4, and a positive base with a fractional exponent still matching the old result. A further test should confirm that genuine overflow on a large positive base is still detected.